Several local variables and setter parameters across the code generator are misspelled or misleadingly named, such as a logo image held in "losgoImg" in CodeGenRule. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In CodeGenRule, the step that copies the logo takes appData.getLogo() into a local named losgoImg. It prints the source path built from getFPath(), File.separatorChar and getFName(). Then it calls ResourceUtil.copyToProjectFile to place the file under WebContent/theme. The misspelling is harmless at runtime, but it makes the logo handling hard to find by searching for "logo". The same kind of problem shows up elsewhere: AppData.setBeans takes a parameter called forms, Bean.setQualifiedName takes type, Jsp.setName takes fileName, ExtractionRule uses jpsTitle, and JavaUtil.getQualifiedName calls the stereotype "path" value fieldType.

I am fixing this with plain renames and not wrapping it in any new helper, because nothing in the logic is wrong. In CodeGenRule I rename losgoImg to logoImg everywhere it appears: the declaration, the null check, the log message and the copy call. The javadoc on the setters should match the new parameter names. The comments that explain the old mismatched names can go once the names are right. Behaviour stays the same, so existing tests for logo copying and qualified-name derivation should still pass as they are.